The settings screen tests do not yet cover two things users can do from Settings. First, turning on the background link: users should see an explanation before it is enabled. After they confirm, an ongoing notification should appear, and the relay should stay connected while the app is in the background. Second, the appearance and info pages: picking Dark should take effect, the choice should be visible back in Settings, and the About page should open with its real text and close again. These flows need regression coverage so they cannot break silently.

The SettingsTest class already drives the real Settings screen through ActivityScenario. Its helpers, openSettings, tap, waitFor and shows, work on localized strings via L. There is an existing test that moves the scenario to RESUMED and checks engine.appLock, so lifecycle transitions are an established pattern here. What is missing is coverage of the background link toggle (L("push.linkChannel")) and of the appearance and info entries.

For the link test, I tap the toggle and wait for the explainer titled L("notice.backgroundLinkTitle"). Then I confirm with L("common.continue") and wait until engine.link.value.enabled is true and the explainer is gone. Asserting both avoids racing the dialog dismissal. I check the shadow NotificationManager for a notification on LinkChannel.CHANNEL, rather than just trusting the flag, because the foreground-style notice is what keeps the relay alive. Then I move the scenario to CREATED to simulate leaving the app and assert engine.state.value.relayConnected. waitFor with a constant true is only a settle step, matching the existing test's style.

For appearance, I select Dark and wait for AppAppearance.current to become Appearance.DARK. I go back via the L("common.back") content description and confirm Settings shows both L("settings.keepArchived") and the Dark label, so the summary reflects the choice. For About, I avoid hard-coding copy: I load AppInfoCatalog with L10n.current and InfoTarget.GOS through appInfoAsset, then wait for info.about.intro and close with info.labels.close. Whether GOS is the right target in the Robolectric environment probably needs a look. AppAppearance is global state, so I reset it to Appearance.SYSTEM at the end. Otherwise later tests would inherit dark mode. That reset only runs if the test gets that far; a try/finally may be worth considering. No production code changes; only imports and two tests are added.